Like and dislike events in a round table are modelled by two separate types. The event stream carries one, and the interaction fragment's `applyLikeDislike` expects another from a different package. The payload should flow from the decoded socket message to the UI as one shared domain model, with no mismatch or conversion.

Right now `RoomEventCollector` decodes "LIKE_RT" and "DISLIKE_RT" JSON into `domain.model.LikeDislikeData` and wraps it in `RoomEvent2.PostLikeDislikeEvent`. `RoundTableInteractionFragment.applyLikeDislike`, however, takes `rtdata.LikeDislikePostData`. It reads `action` from that object, which holds LIKE or DISLIKE rather than a user name. Because the two types differ, the event's payload cannot be handed to the fragment as is. I want a single model in `domain.model` used at all three points: the decode, the event, and the fragment. Keeping the `rtdata` type and converting between the two would just preserve the duplication.

The shared type is `ConnectionQuality`. Its name is unclear for what is really a like/dislike payload, so I need to confirm that it exposes `action` and matches the JSON keys the collector decodes. Other callers of `applyLikeDislike`, and any remaining uses of the old types, probably need updating too. A test should check that a "LIKE_RT" payload decodes into this model with `action` equal to LIKE and reaches `applyLikeDislike` through `PostLikeDislikeEvent`.